When a bank run is flagged, the banking script can get stuck in its restock loop. It keeps calling the restock routine every tick until the full loadout is present, even though a bank run is pending. The restock loop should yield when a bank run is pending, so the bot does not hang or fight the other banking path.

The restock loop in BankingScript repeats restockAtBank() and then sleeps one tick. It keeps going while the equipment isn't ready or any required item is missing: water, earth and mind runes, FOOD_ID, SUPPLY_ITEM_ID, or item 8009. The only exit besides a full inventory is SybeViaEasyClues.paused. Just above the loop, needsBankRun is cleared once a condition is met. If needsBankRun is still true when the loop starts, or becomes true during it, nothing stops the loop. Restocking then competes with the bank-run handling.

The smallest fix is to add !needsBankRun to the loop's guard, next to the pause check. That way the loop exits as soon as a bank run is pending. I could put a break inside the loop body instead, but keeping every exit condition in the guard is clearer. I still need to confirm that the code after the loop handles a pending bank run, since the inventory may be incomplete when the loop exits this way. A test should set needsBankRun with an incomplete inventory and assert that the loop ends without calling restockAtBank() again.